The customer level screens are hard to read and maintain. Avatar loading in `LevelOneView` goes through a builder type and method names whose meaning is unclear (`f_2`, `b`, `a_9`, `b_5`, `a`). The menu hooks also have different names on each screen (`createMenu`, `onMenuItemSelected`, `onCreateMenu`, `inflateMenu` and others). I want the avatar code to read as ordinary Glide calls. I want every reward screen to use the standard Android options-menu callback names. Loading, placeholders and menu behaviour must not change.

Today `loadCustomer` assigns the result of `Glide.with(getContext()).load(customer.getAvatar())` to an `f_2` imported from `d.e.a`. It then calls `b` with a `CircleCropTransformation`, `a_9` and `b_5` with `default_failed_avatar`, and `a` with `mIvImage`. `RewardManagerViewHolder` already holds a `DrawableRequestBuilder` and calls `error`, `placeholder` and `into` in that same order. So these calls are probably the transform, error, placeholder and target steps. I'll type the variable as `DrawableRequestBuilder` and use the named methods in the same order, so the same drawable still serves as both error and placeholder. `LevelTwoView` has the identical block, and `LevelViewHolder` does the chained form, so they should get the same treatment.

`createMenu` and `onMenuItemSelected` are `@Override`s, so `CustomerPresenter` probably declares them. Renaming them to `onCreateOptionsMenu` and `onOptionsItemSelected` means the base classes and whatever dispatches to them still need a look. Otherwise `@Override` breaks the build, which at least makes any mismatch loud. The body stays as it is: inflate `telnevik_menu_recommend_clear`, and when `R.id.menu_action` is tapped, call `getPresenter().showLoadError()`. A test should check that the avatar still loads circle-cropped with the default avatar as placeholder and error image. It should also check that the clear item still opens the confirm dialog.